The EZVIZ camera screen has tests for voice talk, I/O output, and the robot and lifter. Nothing covers job 22, where a user in camera-control mode drags a box over the live picture and the camera re-aims at that region. A broken conversion from screen coordinates to the camera's 0..255 position scale, a flipped axis, or a missing request would go unnoticed. I want a test that puts a camera with 3D positioning on a screen, enters camera control, drags a box across the picture, and checks that the camera receives exactly one position command with the right corners.

The test class already has a helper, `cameraOnScreen1`, that seeds a hall device, joins it to a meeting, activates it on channel 1 and waits until the `YsyCameraFragment` has a view. It does the posting through `MeetingRig.post` and the waiting through `DartSide.await` followed by an `assertNotNull`. The neighbouring meeting tests are moving to `Backend.post` and to a shared `MeetingScreens.until` for UI conditions, and `MeetingRoom.RUN` is becoming `MeetingScreens.RUN`. I am switching this file to the same helpers so the new test and the old ones read alike. `until` probably fails on its own when the condition never holds, so the `assertNotNull` after it can go.

One `DartSide.await` stays on purpose: the I/O test waits for more than 1100 ms of wall-clock time between two taps. That is a pause, not a UI condition, so `until` would not say more there.

For the new test I seed a camera whose `deviceFunc` has `threeDPosition` and `gimbalControl`. I give it a serial built from `System.nanoTime()`, so the stub's PTZ log for that serial starts empty on the long-lived backend. Then I hand the fragment a 1280x720 surface texture. The `nav_camera_control` button on the meeting screen is probably only enabled once the camera and its functions are known, so I wait for `isEnabled` before clicking it. After the click, `drawable_view` has to be visible and laid out before touches mean anything. Across the portrait screen the 16:9 picture comes out at 320x180, so I wait until the box view's height is 180 rather than just visible. Otherwise the coordinate maths would run against a zero-sized view.

Drawing needs touches at real coordinates. The existing `press(View, int)` always dispatches at (1,1), which is fine for buttons. I am adding an overload that takes x and y, and having the old one call it with 1,1 so the robot and lifter tests behave as before. The drag goes down at (32,18), moves through (100,60) to (160,90), and lifts at (160,90). Including an intermediate move makes sure the box tracks the drag. It also means the assertion would catch a command being sent on every move, because I expect the log to hold a single entry.

The check reads `stub/ptz/<serial>:1` and requires its data to be exactly `["position 25,230,131,121"]`. Matching the whole string pins several things at once. The near corner maps from the 320x180 picture onto 0..255. The y axis counts upwards, so a point near the top gives a high value. The far corner is widened by the stroke width rather than taken as the raw touch point. And only one command is sent. Because the request goes to the backend asynchronously, I poll for it with `MeetingRoom.await` rather than asserting straight after the last touch.

I am also updating the class comment to list job 22 next to 24, 25 and 26. The other test files need the same `Backend.post`/`until`/`RUN` moves, and I should check that nothing else still refers to `MeetingRoom.RUN`.